The replies tab in a forum user's space does not work. Opening another user's space should show, under that tab, the comments they have left on posts: which board each reply was made in, the target post as "@author title", and the comment text. Tapping a row should open that post's topic page. Today the reply list code does not build against the project's real libraries, so the tab cannot load or show anything. Please restore it and add a test that guards this behaviour.

The reply list code refers to types whose meaning is unclear: `k.a.b0` as the return type in `ReplyApi`, `ReplyModel` and `ReplyContract`, and `r`, `h.j.a.b.a.z.d_2` and `h.e0.a.a.h.d_2` in `ReplyListFragment`. It also imports from packages such as `app.core.callback` and `forum.network` that probably do not match where `ResultCallback` and `RetrofitClient` really live. On top of that, `ReplyBean` does not exist yet.

I will write the code against the libraries the rest of the app already uses, rather than wrap or stub the unclear types. That means RxJava `Observable` for the Retrofit calls, with AutoDispose tied to the fragment lifecycle. It means `BaseQuickAdapter` with `addChildClickViewIds`, `getLoadMoreModule()` and `setOnItemChildClickListener`. And it means SmartRefresh's `setOnRefreshListener`, where a refresh restarts from offset 0. `ReplyBean` should mirror the `user_comment_data` fields, including `state`, where "1" marks a comment on a video and "2" a reply to a post. The fragment probably builds its query through a `RequestParams` builder, which has no `getParams(Context)` today. I will add one that returns the common params. The other callers still need a look.

The test opens the space of user 10001 and waits for the comment text to appear in `rlv_fragment_reply_post`. It checks the board line and the "@nick title" line. It confirms a `bbs_four/user_comment_data` request carrying `user_id=10001` and `list_state=2`. It then clicks the first row and expects `TopicActivityForum` with `topicId` "1". The click is on the row itself, so `cl_user_comment` is probably the row's root; I need to check that.